In ChatJobsTest, the lookup of a bottom navigation bar item by its label is written out twice. The tab-clicking helper does it one way, and the badge test repeats it inline to get the chat tab. This is a test-only cleanup: keep one way to find a bottom-bar tab, so the two cannot drift apart and tests stay short.

Today the `tab(label)` helper finds `R.id.navBarBottom`. It walks its children with an index range and clicks the first one whose visible texts contain `main.getString(label)`. The test that checks the chat badge needs that same item as a view, not a click, so it has to find it itself. It copies the match logic, using the `children(...)` helper instead of the index range. The two copies already differ in form, which is a small sign they could drift apart. Other job test classes are getting the same kind of treatment, pulling repeated steps into private helpers.

I'll split the lookup from the action. A private function will return the bar item for a label, using `children(...)` with the same `first { ... in AppHarness.visibleTexts(it) }` match. `tab` will then just call `performClick()` on that item. The badge test will use the new function and still look up `R.id.notification_badge` under it. Giving `tab` a `performClick` return value instead of Unit should not matter to callers, but I should check they only use it as a statement. Behaviour stays the same: `first` still throws if no item matches. There is nothing new to test. The existing tab and badge tests should pass unchanged.